The callback that fills in and shows the track info dialog once a track's details have loaded no longer matches its sibling classes. Its name and the activity helpers it calls to clear, refresh and reset the track info state are out of step with the rest of the activity's track info code. It should use the same naming and helpers so the track info flow compiles and stays consistent.

Right now this callback removes dialog 3, then calls three instance helpers on the activity: preserveTrackInfoIsServicePlaying, preserveTrackInfoRestore and preserveTrackInfoStoreElsePop. Between them it fills the title, artist, album, year and description from the item, empties trackInfoShoutcast and sets showingTrackInfo, then shows dialog 2. ShowTrackInfoRunnable is moving to the static helpers Audio314932.clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView, and the download listener and the track info error runnable are being renamed alongside it. The preserve* names probably no longer line up with what the activity offers, so this class has to follow. Whether any other caller still uses the old helpers needs a look.

I am renaming the class and its constructor to Audio314932$17, which is the name the comment in ShowTrackInfoRunnable refers to. I map each old call to its static counterpart and keep the existing order. That means clearing happens before the fields are set, and refresh and reset happen after. I am not reordering to match ShowTrackInfoRunnable, which resets before setting its fields. Anything that constructs this callback by its old name needs updating. A test should confirm that dialog 3 is removed before dialog 2 is shown, that the fields come from the item with shoutcast left empty, and that showingTrackInfo is true.